The pending-payments screen, where the user picks unconfirmed payments and signs them, is written against older names in the fragment base class, the list and summary components, the view model, the navigation helpers and the signing builder. It no longer matches the APIs the app now uses, so the screen cannot be built. It should work against the current APIs and behave as before. Selecting and deselecting payments, the live count and total summary, the edit shortcut, keeping the selection when a result message comes back, and signing then leaving the screen must all still work.

The fragment hooks into the base toolbar fragment through a `navObserver` property gated by `isViewReady()`, sets its view and adapter with `setRootView` and `setAdapter`, toggles loading with `showLoading`, and ends rendering with `clear()`. Those entry points belong to an older base class. The current one exposes an overridable `getNavObserver()`, plain `rootView` and `adapter` properties, `setLoading`, and `showContent()`. For the gate I plan to use `isOnCurrentDestination()`. That keeps the intent, loading data and reporting the screen to analytics only when this screen is really showing. It is not literally the same check, though, so I need to confirm it fires on first display as well as on return.

The view model now holds the selection map as `payments`, not `selectedPayments`. The two places that matter keep their semantics. The result-message observer copies the current selection into `preSelectedPayments` before the next render. The load callback clears the map before `renderPayments` rebuilds it, so stale ids from an earlier load don't survive a refresh. The map is still keyed by payment id, so re-checking the same payment just overwrites its entry.

The styleguide components changed their parameter names throughout. `PrimaryButton` takes `text` and `onClick`. `CardListItem` takes `cards`. The summary uses `SGSummary2View.Props` with `labelValueRows`, and I'll import it as `SummaryView2` so the rest of the file reads the same. `KeyValueItem` now wants `Key(text)`, `Image(drawable)`, `AdditionalText(text)`, `action` for the special-text note, `labelValueRows`, `onClick`, and `CheckBox` with `visibility` and `onItemChecked`. The `emphasized` flag is gone from the label-value rows, so I drop it. The badge is no longer a bare string. I'll wrap `badgeText` in `SGABadgeView.Props` with the pink style, and that styling should be checked against the design. The total goes through `AmountFormatter.formatDouble`, which I expect formats the same double as before. The edit action's first parameter becomes `List2ItemView` in place of `ActionScope`. The spacing decoration comes from its new package under an alias, so the RecyclerView setup doesn't change. The builder's `defaultTraits` is a property now, not a call. The summary toggle writes into `models`, and since that is exposed as a read-only list, the in-place replacement needs a cast to a mutable list. The replacement summary must still carry the `RequiresPropsType("summary_view_bookmark")` trait so the next toggle can find it.

For navigation, the safe-navigation helpers go away. Editing uses `navigate` with the generated directions class named `ActionPendingPaymentsFragmentDirections`, which depends on the nav graph and should be checked. Leaving after signing uses `popBackStack`. The result-message observer still uses a safe call on `navController`, so I need to confirm that property's nullability and make the call sites consistent.

The signing builder also renamed its steps: `setStartSignVerb` with POST, `setPrimaryActionAdapter` for the done action, and `setGaScreenName`. `withDefaults()` no longer exists. I need to check that whatever it used to apply is now the builder's default and isn't silently lost. The payload is still the selected ids, and the heading is still the same string.

Tests should cover several behaviours. The summary count and total should follow checkbox toggles. The checkbox should be hidden for expired or foreign payments. A payment that is both expired and foreign should show the foreign-payment text. The edit action should be null for foreign payments and for payments with no edit link. Continue with nothing selected should show the error, not start signing. Signing should send exactly the selected ids. A returning result message should keep the current selection.